The PDF generation call sites are cluttered with casts that look redundant. Code that reads `PdfGenerator.action`, `context`, `outputPath` and `callback` casts each value to what seems to be its real type: `(PdfActionAfterGeneration)`, `(Context)`, `(String)`, `(ha.p_2)`. One caller even stores the context in an `Object` local and casts it at every use. The casts hide the real types and make the code harder to read. They also read as if the fields could hold something else. I want these call sites to use the fields directly, with behaviour left exactly as it is.

In `PdfMultiTask`, the branch that finishes generation reads `pdfGenerator.action` and casts it to `PdfActionAfterGeneration`. It casts `pdfGenerator.context` to `Context` before calling `startActivity`. It also casts `outputPath` to `String` twice, once for `TextUtils.isEmpty` and once for the message text. The branch that writes to a `uri` casts again: `action` before `writeTo`, and `context` before `f7.h_2.w`. In `PdfWriteRunnable`, the context sits in an `Object` local that is cast at the null check and again at `getContentResolver`. `PdfWriteRunnable` and `CallbackAdapter` both cast `callback` to `ha.p_2` / `p_2`.

These casts are noise only if the generator's fields already have these types. Dropping a cast from an `Object`-typed field would not compile, so that is the first thing I need to confirm. My plan is to check that `action`, `context`, `outputPath` and `callback` are declared with the specific types. If any of them is not, I will give it its real type in `PdfGenerator` first. Then I can remove the casts at every read site instead of keeping them and widening nothing. The other route would be to keep the fields loose and hide the casts behind getters, but that only moves the noise somewhere else.

Once the casts are gone, `Context` is no longer referenced in `PdfMultiTask`, so its import goes too. `PdfWriteRunnable` still needs the `Context` type for its local, so its import stays. Each cast matched the field's type, so none of them could throw. Removing them changes no control flow. The `NONE` check, the file-missing message ("PDF file is not existing in storage. Your Generated path is " followed by the path, or "null" when it is empty), and the `ActivityNotFoundException` handling all behave as before. The `if (context == null)` check in `PdfWriteRunnable` still reports "Context is null".

I am also trimming the comment in `r(sn)`. It explained that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comment should just say the view is shown and the placeholders hidden. Those numbers are worth spelling out only where raw constants appear, and I should check whether that branch still passes raw 0 and 8. If it does, the shorter comment loses that help.

Testing is mostly a matter of compilation and regression. The module should build with no unchecked-cast warnings at these sites. An existing or simple instrumentation run should still cover three paths:
- generating with an action that opens a viewer
- generating with `NONE`
- writing to a content `Uri`

On the `Uri` path, `finishGeneration` should still run only after `writeTo` returns without throwing. Failures there should still go through `reportException`.